In the villages list fragment, the code that stores passbook data after a successful response keeps casting the raw `result` back to `PassbooksResponse`, even though a typed `detResponse` is already at hand. This is noisy and duplicates the cast. It should read from the typed response, with no change in behaviour.

In the success branch, `detResponse` is already the checked response (its status equals "1", ignoring case). Yet the null check on the passbooks, the loop that calls `cardsDataAccessObject.addOrUpdateCardData` for each `PassbookDetails`, and the ID-prefix extraction all cast `result` to `PassbooksResponse` again. `detResponse` is probably just that cast of `result`, made once above this block. If so, the repeated casts are redundant and add clutter. This fits the wider cleanup of needless casts elsewhere: `findViewById` results, `getApplication()` replaced by `getApp()`, and the long casts. I'll reference `detResponse` directly rather than add another local, since it already holds the typed object.

Behaviour should stay the same. Passbooks that are null still skip saving. The first entry's `getWeaverOrAlliedId().substring(0,7)` still sits inside the existing try/catch, so an empty list or a short ID is still only logged. I need to confirm that `detResponse` really is `result` cast to `PassbooksResponse` and not a different object. A test should check that passbooks get saved and that the ID prefix is set from the first entry, exactly as before.